The touch control screen does not build cleanly against the current app code. It still goes through small wrapper classes for its binding inflater, its two background jobs and its error handler, and through an old asset-path helper and inset extension. A failed load of the touch items gives the user nothing to recover with, and a device that reports no touch lock can break the lock check. I want the screen wired straight to the shared helpers. A failed load should show the network error page, whose retry loads again, and a missing touch lock should count as "not open".

Today the activity hands its base class an `ActivityTouchControlBindingInflater` object and starts its two coroutines by building `TouchStateLauncher(this, null)` and `TouchItemsLoader(this, null)` objects. It passes those to `RequestHelper.launchDefault` and `RequestHelper.launchWithContext`. The load path routes errors to a `CoroutineErrorHandler` built from the activity. Insets come from an `applySystemBarInsets` extension, the PAG path comes from `ExPageConstants.assetPath`, and the loading state is shown with the bare `LoadingDefault`. `readTouchLockState` reads `getTouchLock().isOpen` directly, so it assumes the lock is never null.

The root need is that these indirections no longer line up with the code around them. The item binders now launch their own work through lambdas instead of a shared `ClickHandler`. `loadTouchLockState` calls `readTouchLockState()` as a plain member on the activity. I'd rather make the activity match than keep wrapper classes whose only job is to hold a reference to `this`. So the base class gets `ActivityTouchControlBinding::inflate`, and both launches take trailing lambdas that call the `touchStateLauncher` and `touchItemsLoader` suspend functions with `this@TouchControlActivity`. Insets go through `WindowInsetsUtils.applySystemBarInsets(binding.llContent, false, true)`. The asset path comes from `AdaptationManager.activeHolder.getAssetUrl("Touch_control.pag")`. `LoadingDefault` is referenced as `LoadingDefault.INSTANCE`, as the other call sites expect.

For errors, one option is to keep an app-level `CoroutineErrorHandler`. The binders use the one in `app.ble.notify` with a numeric code. But for the page load I want the visible result to be the network error page, because `loadData` shows the loading state and then calls `loadTouchControls`. With the error page in place, retry has a clear path back into loading. So I use a plain `CoroutineExceptionHandler` that calls `showNetError()`. It skips `CancellationException`, because leaving the screen cancels the lifecycle scope, and that must not flash an error page. The handler may run off the main thread, so the call goes through `runOnUiThread`. The comments in `loadTouchControls` and `initView` still say "CoroutineErrorHandler", so they need a look to match the new handler.

The `initView` launch keeps the default handling with no custom handler. That fits the existing comment that it is separate from `loadData`.

On the lock check, `getTouchLock()` can evidently return null, so `readTouchLockState` becomes `getTouchLock()?.isOpen == true`, and a missing lock reads as closed. In `loadTouchLockState`, a closed result skips the option sheet. That seems the right behaviour for a device that reports no lock. The companion file also wraps `setEarphoneNoCallCustomKeyEvent` with `true ==`, which follows the same nullable-result pattern. Elsewhere I still need to check that `touchStateLauncher` and `touchItemsLoader` exist with the receiver and signature I'm calling. I also need to check that the deleted wrapper and helper classes have no other users. The navigation binder's field rename to `navigationLine` has to match the layout.

A test should pin down a few things. A thrown exception in the items loader ends on the network error page. A cancellation does not. Retry goes back through `loadData`, so the loading view appears again. `readTouchLockState` returns false both when the lock is null and when `isOpen` is false. A smoke check should confirm that the screen inflates, applies insets to `llContent`, and starts the PAG animation from the adapted asset URL.